In the progress screen's level adapter, the view holder field that shows each level's title is called tvTema, but it is bound to the tvNivel view and shows a Nivel's name, not a Tema's. The field should be named for what it holds, so the code reads correctly. This is part of a wider readability cleanup of the adapters.

In ProgresoNivelAdapter, the ViewHolder has a TextView field named tvTema. It is looked up with R.id.tvNivel. In onBindViewHolder it is set to the progreso_titulo_item string plus the Nivel's nombre. Nothing about it concerns a tema. The name is probably a leftover from a tema adapter, and it misleads anyone reading the bind code, since the other adapters use "tema" for Tema items. I am renaming the field to tvNivel, to match both the layout id and the data it shows.

This is a rename of a package-private field inside a public static nested class. I update the declaration, the findViewById assignment and the single use in onBindViewHolder. Other code in the package could in principle reach the field, so I still need to search the project for any other reference to tvTema on this holder. Behaviour does not change: the same view is found and the same text is set. No new test is needed beyond the build compiling and the progress list still showing "title + nivel name" for each row. This goes alongside similar cleanups elsewhere, such as replacing magic style ints with Typeface constants.